Taking a photo from the main screen can fail or crash. A photo can get lost if the system recreates the main activity while the camera app is in front, because the target capture file is forgotten. A permission request that is cancelled with no results can crash the result handling or be treated wrongly. Capturing and the sticker-adding entry should survive both cases, and a cancelled request should show the usual permission-failure toast.

In MainActivity, onRequestPermissionsResult passes grantResults straight to PermissionManager.hasAllPermissionsGranted. When the request is interrupted, grantResults can be empty. I still need to check how that helper handles an empty array. If it loops over the entries and returns true when none are denied, a cancelled request would go on to takeCamera() or ImageActivity.start. I want an explicit length check in front of it, so an empty result falls into the toast branch. That matches the guards I'm adding to ClippingActivity and ImageActivity.

The second problem is the `file` field. It holds the capture destination and is lost if the process or activity is recreated while the camera activity is showing. The result handler would then have no path. File is Serializable, so I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, the same way as in ClippingActivity. A null file saves and restores as null, which is fine. A test should rotate the screen or kill the activity during capture and confirm the path survives. It should also cancel a permission dialog and expect the failure toast with no crash.